The default API base URL is written out twice, once in the API registry and once in the config initializer, so the two copies can drift apart. There should be one authoritative default, so every path that sets up the API client uses the same address.

Right now ApiRegistry.baseUrl starts as a hard-coded string literal. SdkConfigInitializer keeps its own private DEFAULT_API_BASE_URL with the same value, and init() falls back to it when the API_BASE_URL manifest meta-data is missing. If someone edits one copy and not the other, the registry's value before init and the initializer's fallback disagree. I could instead point the initializer at the registry's field, but baseUrl is a mutable var and cannot serve as a stable constant. So I make DEFAULT_API_BASE_URL public on the initializer, have the registry's property initializer reference it, and make API_BASE_URL_NAME private. Nothing outside the initializer probably needs the meta-data key, though I still need to search for other references to it before hiding it.

Alongside this, LoginManagerImpl folds its companion handle() helper into the login call site and drops the now-unused ApiResponse import. The behaviour stays the same: report the response, then call onSuccess only when isSuccess is true and data is non-null, otherwise call onFail. Because the baseUrl setter resets retrofit, the initializer assignment still forces a rebuild. A test should pin two things: before init, ApiRegistry.baseUrl equals the initializer's default, and when the meta-data is absent, init leaves it at that same value.